In LicenseCustomConsumer, the local that holds the formatted profile value is named `format`, which reads like the formatter method rather than its result. Rename it so the code is clearer to read and maintain, with no change in behaviour.

Right now the accept path calls ProfileFormatter.format on this.value and stores the result in a local named `format`. That local is then written to profileDialogPresenter.dialogFlags.nameText and passed into the LicenseEvent of type LICENSE_CHANGED, which is wrapped in a CUSTOM DriverInfoEvent and posted on the eventBus. The comment already says the value is formatted once and that the same string goes to both places. The only trouble is the name: `format` sits right next to the call ProfileFormatter.format, so it reads like the method rather than the string it returned.

I'll rename the local to `formatted` and update its two uses. I won't inline the call at each use site, because that would format twice and break the guarantee the comment describes. Nothing outside this method is affected. A test should confirm that nameText and the posted event's payload are still the same formatted string.